Entertainment items open the wrong screen. When a plain entertainment post is tapped in the entertain post list, it opens the conversation view pager. A conversation-style entertainment post ("entertainconvpost") opens the single post view instead. Items opened after an interstitial ad also never reach the single post view. Each entertainment item should open the same screen for its type whether or not an ad is shown first. Today users land on a screen that does not match the content they tapped.

In ContentEntertainPostAdapter, the direct branch (where Common.ECONTENTADS is decremented and no ad is shown) checks whether randomContent.getType() equals "entertainconvpost". If it does, it opens EntertainPostViewActivity; every other type goes to EntertainConvaViewPagerActivity. That is backwards: a conversation post belongs in the view pager and a plain entertainment post belongs in the post view. The comment above the check describes the inverted routing, so I'll swap the two targets and rewrite the comment to match. getType() still has to be non-null there.

The ad path routes by a type string in two places, probably the ad-closed and ad-failed callbacks. Each tests for "convpost" and sends everything else to EntertainConvaViewPagerActivity, so nothing reaches EntertainPostViewActivity after an ad. I'll add an "entertainpost" branch to EntertainPostViewActivity in both places, just before the fallback. I'm not making "entertainconvpost" an explicit case: the existing else already sends it to the view pager, which now agrees with the direct path.

These branches only matter if the caller passes the item's real type. ContentEntertainAdapter passes the literal "entertain", so I'll change it to pass getType() and give its ad routing the same "entertainpost" branch. The call sites in this adapter still need a look to confirm they pass getType(). A test should check, for both "entertainpost" and "entertainconvpost", that the direct path and both ad callbacks start the same activity with the right "postId" extra. It should also check that "convpost" still opens DialogueViewActivity.